The hypertension-management test that sends the blood-pressure curve to the signed team's group chat does not exercise the real signing path. It builds team records by hand, with made-up group ids, and pushes them straight into the account manager. It also fakes the switch to a second team the same way. The test therefore never checks that the app picks up a signed team, its IM group or a later re-sign from the server. The test should reach those states the way a user does, through the mock server, so it catches regressions in the sign flow.

Right now `signedTeamGetsTheCurveInItsGroupChat` logs in and then parses two hand-written JSON strings into `SignTeam` objects. One has teamId 7 and group "g7", the other teamId 8 and group "g8". It stores them with `setDoctorInfo` and `setCurrentTeamSignInfo`. The comment in the test even admits it is imitating what sign/init would keep. The assertions then look up conversations by the literal ids "g7" and "g8". So the test shows that sending works once the account manager holds a team, but it says nothing about how that team gets there. For the second half, it sets only the doctor info and leaves the app to notice the change, which a real re-sign would never do.

I want the state to come from the mock server. `AppRunner.login()` returns the phone number, and `AppRunner.signed()` probably puts the account into a signed state through the normal flow. After that I read the group id back from `getCurrentTeamSignInfo().getEmchats().getGroupId()` rather than hard-coding it. The conversation lookup and the URL assertion stay as they are, just keyed on that value.

For the change of team, I add a sign record to the server-side account: `AppRunner.server.accounts.byPhone(phone).add("sign", ...)` with teamId 12, doctorId 1201 and state 2. Then I call `AccountManager.getInstance().getSignInfo()` so the app refetches, and wait with `AppRunner.waitFor` until `getTeamId()` returns 12. The group for team 12 comes from `getDoctorInfo().getEmchats().getGroupId()`, so whatever group the server hands out is what the assertions use.

I could keep the fake objects and only rename the ids, but that keeps the test blind to how a sign state is parsed and stored. Going through the server also makes the final checks more meaningful. The current team's group id should equal the new group. `EMClient.getCurrentUser()` should equal `getEmId()`, which is the re-login via emchart/get that the comment describes. The `SignTeam` import is no longer needed.

There are two edge cases. First, the refetch is asynchronous, so I wait on the team id before reading the doctor info; reading it earlier could return stale data. Second, the JSON I add carries no `emchats` field, so I am relying on the mock server to attach a group for team 12. I still need to check that, or `getEmchats()` may come back null. The existing asserts stay in place: the sent message carries the WebView's last URL, the chat type is GroupChat, and the second send opens `ChatActivity` with the curve landing in the new team's conversation.